Nothing in the catalog tests checks the "my courses" list. We never confirm that a logged-in user's course list is built from the courses that user actually ordered, so a regression could show someone courses they never bought, or hide ones they did, without any test failing. I want a test that logs in, asks for the user's courses, and checks that ordered courses appear and an unordered one does not. The test helpers also repeat the same row-name extraction for each entity type. That should collapse into one shared helper that other test classes can use.

Right now the catalog tests read names out of list rows with one loop per entity type. `courseNames` casts rows to `CourseListEntity.EntityBean.ListBean` and `liveNames` casts to `LiveCourseListEntity.EntityBean.ListBean`. Both then call `getCourseName`. The course detail tests have a third copy that switches on `instanceof` between catalog and sub-catalog beans to call `getCatalogName`. Each of these loops carries its own imports and a copy of the same shape. Before I add another list check, I want one helper. It should take a screen, a list id and a getter name, and return the names as strings.

I'll make that helper package-visible as `names`. It walks `rows(screen, listId)` and calls the named no-argument getter on each row by reflection. Reflection lets it work for any bean type without generics or a common interface, and the bean classes probably don't share one. A `ReflectiveOperationException` becomes an `AssertionError`, so a misspelled getter fails the test loudly and isn't swallowed. `courseNames` and `liveNames` then become one-liners. The directory check in the course detail tests can call `CatalogJobsTest.names(..., "getCatalogName")`. That works because both the catalog and sub-catalog beans have a `getCatalogName` method, which replaces the `instanceof` branch. Once that is done, the `CourseListEntity`, `LiveCourseListEntity` and `CourseDetailEntity` imports are dead. While I'm in the file I'll also tighten `find` and `popup`. `find` still returns null for an invisible view, but it now recurses first and checks visibility at the end, so the result doesn't change. `popup` becomes a single expression, and the `PopupWindow` import goes.

For the new coverage I'll drive `MyCoursePresenter` directly rather than an activity. I only want to know what data the presenter hands its view, and going through a screen would add layout and adapter wiring that isn't the point. `MyCourseContract.View` is an interface, so a `java.lang.reflect.Proxy` can stand in for it. The proxy records the `MyCourseEntity` passed to `showDataSuccess` into a list and returns null for every call. That only works if the view's methods return void or objects. A primitive return type would throw when it gets null, so I'll check the contract before relying on this. The presenter is attached with the application context, because there is no activity here.

The test logs in first, so the request is made as the user, presumably user 1, the same id the course detail tests filter orders by. It then calls `getMyCourseList("1")`. I read the argument as a page or type selector, but I should confirm that. The reply is asynchronous, so the test uses `WaitFor.until` on the captured list being non-empty.

For assertions, I'll collect the course names from `getEntity().getList()` of the first captured result. The test checks that the list contains "日语五十音图" and "会计全科套餐" and does not contain "Java 编程直播班". I'm leaving order and exact size unpinned on purpose. Paging or extra seed data shouldn't break the test. What matters is that ordered courses are included and an existing but unordered course is excluded. Those names need to match the local server's order data for this user, and I still need to check that.

The course detail tests' `orders` helper should also drop its explicit `JsonElement` loop. It will add every order, then `removeIf` those whose `userId` is not 1 or whose `courseId` differs. That keeps the same filter and lets the `JsonElement` import go.